Terse local variable names like `gs` in `SavedGame.fromBytes` make the code harder to read. The same problem shows up elsewhere in the project, for example `v` in `WordDatabase.findVariation`. These should become descriptive names so future maintainers can follow the code at a glance. Behaviour must stay exactly the same.

`SavedGame.fromBytes` builds its result in a local called `gs`. When the input is null, it returns a fresh `SavedGame`. Otherwise it decodes the bytes to a string, parses them as a `JSONObject`, and copies `data` and `turnCounter` onto that object when those keys are present. `gs` is probably left over from an earlier type name and says nothing about the object now. I'm renaming it to `saved`, which matches the class and the method's purpose. This is the same cleanup as renaming `v` to `variation` in `WordDatabase.findVariation`.

This is a rename only. Every branch keeps its logic: the null-input case, the early `return null` when UTF-8 decoding fails, and the swallowed `JSONException`. The variable is local and never escapes under its old name, so no callers need to change. I just need to catch every use, including the final return, so the code still compiles. The existing tests for `fromBytes` need no changes, and no new behaviour needs pinning.